The edit button on the "my concern" screen is exposed by MyConcernActivity under the opaque name `tv_set`. The office-change fragment and the new-house type fragment both reach into the activity through that name to show, hide and relabel the button. The button should be called by a name that says what it is, and every fragment that drives it should use that name, so the code is easier to read and maintain.

This fragment controls the host activity's edit button in three places. The "office" broadcast receiver makes the button visible. The data callback makes it visible once data arrives, but only when `officeTabActive` is set. The empty-after-delete branch resets the label to "编辑", hides the button and sets `officeEditing` to true. All three go through `(activity as MyConcernActivity).tv_set`. The name says nothing about the view's purpose, so I am renaming the activity's property to `editButton`. Once the activity changes, every call site here has to follow or the fragment stops compiling. NHHouseTypeFragment uses the same property in its receiver and its reset path, so it needs the same update.

This is a pure rename. Visibility, label text and the tab and editing flags must behave exactly as before, so I am not touching any logic, only the property reference. I could keep `tv_set` as an alias on the activity. That would leave two names for one view, so I am changing every use instead. Other fragments or layouts probably refer to the old name too, and I still need to search the project for `tv_set` to catch them. A useful check is that the button appears when an office broadcast arrives and hides with the "编辑" label after the last item is deleted, just as it does today.